The privacy policy screen can end up with two policy dialogs stacked on top of each other. This happens when the dialog-showing code runs again while a "policy" dialog is already attached, for example after the activity is recreated. Only one dialog should ever be visible, so the user does not have to dismiss duplicates.

Right now, every time this block in CECPrivacyPolicyActivity runs, it builds a fresh CECPrivacyPolicyDialog via newInstance with policyType, fromLogin and params. It marks it non-cancelable and shows it under the tag "policy". It never checks the fragment manager first. When the activity is recreated, the fragment manager probably restores the earlier dialog fragment on its own. The new one is then added on top. Since both are non-cancelable, the user sees duplicate dialogs. The comment already says the dialog reads the type from its arguments, so a restored instance should carry the right state.

The smallest fix is to look up findFragmentByTag("policy") on getSupportFragmentManager() and only create and show the dialog when that returns null. I prefer this over dismissing the old dialog and showing a new one, which would needlessly rebuild UI the framework has already restored. ObjectCacheUtil.addObject(this) stays outside the check, so it still runs every time. A test should recreate the activity and assert exactly one fragment tagged "policy" exists.